The v32 to v33 project migration is written against types and methods with unclear short names (dc4, fc4, j94, and calls like g, a and f). That makes it hard to see what the step adds to Issue, Attendee and Task, hard to review, and inconsistent with the other project migration steps, which now use the Realm migration API directly. I want this step to read in the plain Realm schema vocabulary while doing exactly what it does now. The same null-tolerant behaviour must stay: a missing class skips only its own fields, and the step still reports success.

Today migrateInternal takes a j94 and an fc4, looks up classes with schema.g, adds scalar fields with a and object links with f. It adds a boolean critical to Issue, a photo link from Attendee to ImageResource, and to Task an image link to MediaResource plus seven plain fields: the imageTakenBy and commentTakenBy ids, names and timestamps, and comment. Every handle is null-checked. Task's plain fields only need Task, while the image link also needs MediaResource. The method returns true either way. Nothing is wrong with that logic. The problem is that the names hide what each call does.

The sibling migrations are moving to io.realm: DynamicRealm, RealmSchema and RealmObjectSchema, with get, addField and addRealmObjectField. So the fix is a direct rename, not a new wrapper layer. Here g maps to get, a to addField and f to addRealmObjectField, and none of the branch structure moves. I could restructure the null checks or fold Task's fields into one chain, as the v19 to v20 step does. But chaining off a possibly null Task handle would break the tolerance this step has, so I keep the separate calls inside the if. The override only compiles if ABaseMigration's migrateInternal now takes DynamicRealm and RealmSchema. That base class, and the caller that passes those objects in, still need a look. The remaining steps have to switch too, or the build will mix both vocabularies.

A test should run this step on a v32 schema and check that Issue.critical, Attendee.photo, Task.image and the seven Task fields exist with the stated types. It should also drop MediaResource and check that Task still gets its plain fields without image. With Issue or Attendee missing, the step should not throw and should still return true.